After a dialog is dismissed, or a dismiss is cancelled by showing it again, the dialog stays non-dismissable. Calling dismiss while it is hidden also disables dismissal. Dismissal should be blocked only while the close animation runs, then work normally again.

Today the dismiss method calls setDismissable(false) every time, even when the popup isn't showing or a dismissal is already underway. Nothing turns it back on when the animation finishes and dismissSafely closes the window, or when show() cancels a pending dismissal by reversing the animator. Only setDismissable(true) or a later disableDismissFor timer restores it, as the existing comment says. So a dialog that is dismissed and shown again, or whose dismissal is interrupted, can't be dismissed by the user anymore.

I'll move setDismissable(false) inside the isShowing && !dismissing branch, next to starting the reverse animation. I'll restore it with setDismissable(true) in two places: the animation-end listener after dismissSafely, and show()'s branch that cancels a dismissal. I'll leave the disableDismissFor timer alone; it can still re-enable dismissal on its own, which probably needs a look. Tests should check that after dismiss then show, and after a full dismiss animation, the dialog is dismissable again, and that dismiss on a hidden dialog leaves dismissability unchanged.